The utility class in org.dratatra.soundcategories.utils is named Another, which says nothing about what it does: it gives access to the Minecraft instance and the game settings. Give it a descriptive name so callers across the sound GUI and settings code read clearly.

Today SoundButton imports org.dratatra.soundcategories.utils.Another. When a press on the button started the drag, its func_146118_a calls Another.minecraftInstance() to reach the sound handler and play the click. Other classes use the same helper: SoundManager, CustomSoundGui, and a comment in Listener call Another.gameSettings(). The class only wraps access to Minecraft and GameSettings, so the name Another hides its purpose. I'm renaming it to MinecraftHelper. It stays a plain rename in the same package, with no wrapper and no deprecated alias, because the class is internal and all its callers live in this mod.

Every reference has to move together or the build breaks. That means the import and call in SoundButton, the two constructors in CustomSoundGui, both methods in SoundManager, and the comments in Listener and CustomSoundGui that name Another.gameSettings(). Behaviour should not change: the button still plays the sound only when pressed is true, then resets it. Compiling cleanly is the main check, and I'll also search the project for any leftover "Another" references.